The ranking module is being reworked alongside a new ranking screen and related views, and the ranking list fragment no longer builds against the updated store list adapter and category types. It should compile again and behave as before. Rankings must still be tagged with source 5 and show their category lists.

RankingFragment builds its RankingStoreListAdapter lazily and calls setFrom(5) to record where the list comes from. When the presenter returns result 3, it copies rankingStoreBean?.buildRankingCategoryList() into storeCategory?.ranking_array. The adapter probably now exposes `from` as a plain Kotlin property rather than a setter. I still need to check that `ranking_array` is typed as a mutable list while the builder returns a read-only List. Either way, both call sites stop compiling. I will assign `from = 5` directly and convert the built list with toMutableList().

Wrapping or retyping the builder's return would ripple into other callers, so I am leaving the bean contract alone. A null bean still yields a null ranking_array through the safe calls. The copy also means later edits to the category's array will not write back into the bean. The selection logic that follows stays as it is: an explicit choice in obj2 wins, otherwise the first ranking is selected, or none if the list is empty. A test should pin three things: the adapter's source value is 5, ranking_array matches the bean's built list, and a null bean leaves it null.